The app-open ad foreground observer implements an unclear lifecycle interface, and its ON_START annotation uses unclear types. It should be a standard AndroidX lifecycle observer that a real lifecycle calls when it starts. The test should check that real path and not call the method directly.

Right now AppOpenAdForegroundObserver implements z_2, and onMoveToForeground carries @n0_2(u_2.ON_START). I can't tell what those types are. The test treats the observer as something with onStateChanged and calls it directly with ProcessLifecycleOwner.get() and ON_START. I want the class to implement the standard LifecycleObserver and mark onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). That class has no onStateChanged to call anymore. So the test has to go through a real lifecycle and dispatch the event, which is the path a real lifecycle uses to run the annotated method.

I'd rather not drive the shared ProcessLifecycleOwner in a unit test. Instead I'll create a LifecycleRegistry owned by it, add the observer, and call handleLifecycleEvent(ON_START). Then I'll idle the main looper so any posted work finishes. The test should pin down that one ON_START reaches onMoveToForeground exactly once, with shown and dismissed each at 1. The case where no started activity has been recorded still needs a look.